The cloud playback fragment still uses the old names for several presenter and adapter members. This covers the event-type filter list and its item type, the selected-item fields, and the playback start/stop calls. Those members now go by different names in the presenter, the adapter and the alarm UI package, so the fragment no longer matches them. The SD playback fragment has the same problem. I want both fragments brought in line with the current names. Behaviour must stay exactly as it is today: how the type filter is shown or hidden and tagged, how the selection resets, and how playback starts and stops.

Today the fragment reads the filter types with `presenter.getEventTypes()` and casts each entry to `EventTypeItem` to read `eventType`. It clears selection through `cameraPresenter.selectedPosition` and through the adapter's `selectedTime` and `selectedIndex`. It drives playback with `startPlayback(2, false)` and `stopPlayback(2)`. Those members have been renamed on the other side. The type list is now `getDetectedObjects()`, and its items are `FilterBounds` from `app.alarm.ui`, with `id` in place of `eventType`. The presenter's selection field is `alarmTypeIndex`. The adapter holds `selectedMsgId` and `selectedPosition`. Playback goes through `onRecordToggle` and `stopPlayMode`. The fragment has to follow those names or it stops compiling against them.

The careful part is the selection reset. The name `selectedPosition` moves from the presenter to the adapter. The presenter's old `selectedPosition` becomes `alarmTypeIndex`. The adapter's old `selectedIndex` becomes `selectedPosition`. If I swap these, the code still compiles and quietly resets the wrong thing. So I map each one by meaning. The presenter index goes to -1. The adapter's message id goes to 0L. The adapter's position goes to -1. `selectedMessage` stays null, and `notifyDataSetChanged()` runs as before.

For the filter logic I only rename members, and the conditions stay exactly as written. The selector and the AI search layout are hidden in two cases: when there are no AI results and no detected objects, or when the two counts add up to exactly 1. The tag loop still skips every entry whose id differs from `selectedFilter`, and it still skips the -1 entry. The import of `EventTypeItem` is swapped for `FilterBounds`. I check that nothing else in the file still refers to the old class. The message type dialog's `setEventItems` now gets the detected-objects list. I need to confirm that `MessageTypeSelectDialog` accepts `FilterBounds` items, which is probably part of the same rename. One call near the ruler setup reads the list and throws the result away. I keep it as a plain renamed call, since it probably exists to trigger loading.

The playback calls need the most checking, because the new names do not obviously say "start" and "stop". Before I swap `startPlayback(2, false)` for `onRecordToggle(2, false)`, I confirm that the renamed presenter method is the same entry point with the same arguments. I do the same for `stopPlayMode(2)`, which comes after `stopRecordVideo(2)` and before `onVideoViewStatus(1)`. The order of those calls must not change.

The SD playback fragment needs the same treatment. There, `sdPlayMode.startPlayback(presenter.resolveVideoId(), false)` becomes `restartPreview(presenter.getVideoId(), false)`, and `playerListener.switchToLive(1)` becomes `onProgressChanged(1)`. I check each against its declaration, because these names read differently from what they replace. Other files are probably affected too, so I search the project for any remaining uses of the old names.

Tests should show that behaviour is unchanged. With zero types in total, or exactly one, the selector and AI search stay hidden. A tag appears only for the entry matching `selectedFilter`, and never for the -1 entry. Moving back to position 0 leaves `alarmTypeIndex` at -1, `selectedMsgId` at 0, the adapter's `selectedPosition` at -1 and `selectedMessage` null. Stopping cloud playback while recording still ends the recording first and then stops playback on channel 2.